The channel screen's tip-indicator code is hard to follow because its names don't match what they hold. Three fields named like menu state and selection indexes really hold the visibility values of the left, right and bottom indicators. The auto-hide runnable has a generic "pending task" name. A method called scheduleAutoHide actually schedules the update check, a "refresh" runnable only adds the launcher shortcut, and an "article item" listener handles title-bar tab selection. I want names that say what each thing is, so readers don't need comments to decode them, with no change in behaviour.

In ChannelTipsController, showTips first cancels the pending hide through the channelSwitchView handler, swallowing the null-handler case. It then applies defaultMenuVisibility, selectedIndex and lastSelectedIndex to indicatorLeft, indicatorRight and indicatorBottom. It animates the left and right indicators only when their values are not View.GONE, always animates the bottom one, and reposts pendingTask for 5000 ms. The code needs an inline comment to explain that lastSelectedIndex is the bottom indicator's visibility. HideTipsRunnable has a similar comment for the other two. ChannelSwitchListener and UpdateStateRunnable write the left and right values from isAtStart and isAtEnd. The names are simply wrong, and that is the whole problem.

I'm renaming rather than restructuring. Collapsing the three ints into one state object would mean touching every writer for no behavioural gain. The renames are leftIndicatorVisibility, rightIndicatorVisibility, bottomIndicatorVisibility and hideTipsTask. In the activity, scheduleAutoHide becomes scheduleUpdateCheck, because it posts CheckUpdateRunnable after 10000 ms, and that name had collided with the controller's real scheduleAutoHide. RefreshRunnable becomes AddShortcutRunnable, and ArticleItemListener becomes ChannelTabSelectListener. UpdateStateRunnable's owner type and the comment at the refresh-on-start site follow these renames. The explanatory comments about what the fields hold can then go.

The one place behaviour could drift is initialisation. The right and bottom fields start at 0, and I'll write them as View.VISIBLE. VISIBLE is 0 in Android, so the starting state is identical but readable. The left field stays View.GONE. I should grep for any remaining references to the old names, including the controller's class comment. A test should pin down the current behaviour. After showTips at the first channel, the left indicator is GONE and not animated while the right and bottom are visible. A second showTips leaves only one hide posted. The hide task sets all three indicators to GONE.